The reach-quantity page of a cart promotion lists the promotion's own products two to a row, but those product tiles still behave like the generic promotion sale-page tiles. On this page, tapping a product's picture or row should open that product's page, and adding it to the cart should refresh the cart count, so shoppers can work toward the promotion's quantity without leaving the flow.

Today `ReachQtyPromotionAdapter` builds a `PromotionSalePageViewHolder` for view type 2, inflating `LayoutIds.shoppingcart_promotion_salepage` and passing `salePageListener`, which is typed as that holder's `ItemListener`. The reach-quantity fragment now implements `ReachQtyViewHolder2.ItemListener` and assigns itself to `adapter.salePageListener`. So the listener field's type and the holder the adapter creates have to move to `ReachQtyViewHolder2`, or the assignment no longer compiles. That holder owns the product tap, which routes to the product page, and the add-to-cart result, which refreshes the cart count. I keep the same layout id and the same view type number, so the rest of `onCreateViewHolder` stays as it is; the fragment's span lookup checks for `SalePageShortItem` items, not the view type, so it is untouched either way. That includes the bare `TextView` fallback for unknown types.

I also have to change `ReachQtySpacingDecoration`. It applies its even and odd left margins only when `holder instanceof` the sale-page holder. If it kept checking the old class, the product grid would silently lose its spacing. Other places that still reference `PromotionSalePageViewHolder` probably need a look. A test should pin down three things: view type 2 yields a `ReachQtyViewHolder2` that receives the adapter's listener, the decoration still offsets those holders by position parity, and a tap on a product opens its product page.